The user-interaction reducer for the product filter screen no longer builds against the current State class. State keeps its fields private and exposes them only through getters. Its constructor parameters are now named actionType and transactions, so the reducer's copies, which still pass action and changedTrans, fail. The reducer also reads state.sections, state.groups and state.expandedGroup directly, and it calls the checked-status and section-rebuild helpers with signatures that no longer match. The reducer needs to compile again and keep its current behaviour, so the filter panel keeps updating when users expand, search, check and reset groups.

Each handler in UserInteractionReducer returns a ViewData holding state.copy(...), and every copy names its arguments action and changedTrans. State's primary constructor now declares actionType and transactions, so these named arguments no longer resolve. The fix for those call sites is a rename and nothing more. I keep the values the same: the incoming action or actionType, and the transaction list each handler already builds, whether that is an ItemChangedTransaction at the payload's index, a NotifyDataSetChangedTransaction, or the list built while expanding a group or toggling show more. Parameters I don't touch, such as sections and expandedGroup, keep their names.

The reducer also reads state.sections, state.groups and state.expandedGroup as if they were public properties. In State these are private constructor properties with getGroups(), getSections() and similar getters. I could rewrite every read as a getter call. Instead I'm adding read-only extension properties on State next to the class, under the same names the reducers and view model already use. Each one delegates to its getter, so it brings the same defaults, such as an empty list or a blank FilterModel. That keeps the reducer bodies nearly untouched. It also lets FiltersStreamReducer and the view holders use the same names through imports. In this file I import actionType, expandedGroup, groups and sections from the refactor package. A private member with the same name probably loses to a visible extension during resolution, but I'll confirm that with the compiler rather than assume it. Because these are public top-level extensions, State can't stay internal; a public declaration can't expose an internal receiver type, so State becomes public.

newSections(state.groups) is probably declared to return a nullable list now. Where the result goes into a local that I then index into, as in the expand, show-more and search paths, I assert non-null with !!. Those paths already sit inside try blocks that catch Exception, so a surprise null ends up in the existing error branch and doesn't crash. In the reset path the result goes straight into copy's sections argument, which should accept the nullable type as it is. I'll check that against the constructor's declared parameter type.

getCheckedStatus is now an extension on the section rather than a top-level function taking it as an argument. The select-all path calls it on payloadSection after the GroupSection smart cast. The when over UNCHECKED, HOVERED and the other statuses stays as it is.

The edge cases are the ones the handlers already carry. When indexOf of the payload returns -1, the ItemChangedTransaction still gets built. In the expand and show-more handlers, the isGroupExpanded or isGroupShowMore flag must flip before newSections runs, because the rebuilt list reflects the new state. In search, newState stays unset when the parent isn't a GroupSection. I'm not changing any of this.

Tests should pin down behaviour, not just compilation. After an item toggle, the copied state should carry the dispatched action type and a single ItemChangedTransaction at the section's index. Expanding a group should set expandedGroup and rebuild sections with the group's children included. Search and reset should each yield a single NotifyDataSetChangedTransaction. A State built with defaults should return an empty list from groups and sections through the new accessors, not null.